When the courseware for the poem screen fails to load with an error that none of the known cases cover, such as a malformed JSON body, the failure is swallowed and the user gets no feedback. Unexpected failures should show a generic "load failed, try again later" message. Leaving the screen while a load is in flight should still cancel cleanly. The downloaded response should always be released.

The coroutine in `SolviTixViewModel` catches every `Exception` and dispatches on it with a `when` that has no `else`. Anything outside the listed network and API cases is dropped silently, so a parse error from Gson or some other unexpected failure just ends loading with nothing on screen. The same catch-all also swallows `CancellationException`, because it is an `Exception`. That breaks cooperative cancellation in `viewModelScope`. Once I add a fallback branch, it would also make a cancelled load pop an error message. So I rethrow cancellation as the first branch. It has to come first because the branches are tried in order. Then I add an `else` that shows a generic failure message. The `finally` still resets `loadingLiveData` either way.

Separately, the `responseBody` from `downloadCourseware` is never closed after being read. Wrapping the parse in `use` releases it whether parsing succeeds or throws. I keep the null-parse behaviour as it is, so null is still posted and replaces an earlier poem.

Tests should pin down three things. An unknown exception shows the generic message. A cancelled scope shows no message and propagates cancellation. The body is closed on a parse failure.